This file still imports PrefListItem, PaymentMethodHost and AppRatingDialog from packages where those classes no longer live. After the package reorganisation it does not compile. Its imports need to point at the current homes of these classes so the module builds again.

The file imports PrefListItem from app.notification.model, PaymentMethodHost from app.payment.ui and AppRatingDialog from app.rating. Other files in the same reorganisation already get PrefListItem from app.account3, PaymentMethodHost from app.payment.list and AppRatingDialog from app.dialogs2. So these three old paths most likely no longer resolve. I only need to change the import lines. The simple names stay the same, so no usage in the body has to change, and I avoid type aliases because the classes were moved, not renamed. PrefListAdapter stays under app.notification.preferences, and that needs a look to confirm it still lives there.

One edge case: in other files AppRatingDialog's neighbours changed API too, for example PreferenceStore.getValue became getPreference and ScmAlertDialog.show became showDialog. The calls this file makes on ScmAlertDialog and AppRatingDialog still need checking against the new signatures. The real test is a clean compile of the module, along with a quick check that the payment-method, notification-preference and rating-dialog flows still work.